Accounts and passwords that contain characters such as &, =, + or % do not work. Registering, logging in and opening a member app's page send a garbled account or password, so such users cannot get in. Feedback text with these characters is also cut or split. Startup breaks when the server leaves out the version number or the start delay, when it should just carry on to login. The saved password also sits beside the other login files, but it should be kept in the app's private data folder.

The login, register, viewapp and feedback code builds each form body by joining raw values with & and =. A value like "p&q=+1%" therefore splits into extra fields or gets decoded wrongly by the server. I will URL-encode every user-supplied value as UTF-8 with the existing helper. In viewapp, appid stays as it is because it comes from app state, not from typed input. Startup has a separate problem. It calls Double.parseDouble on the server's version and Integer.parseInt on app_stop, so a missing value throws and the app never reaches login. I will check the version against a numeric pattern before comparing it, and treat a non-numeric app_stop as 0.

The password file is written and read through the "%" title folder, next to login.x and user.x. Both the write in login and the read at start have to move to the private-data prefix together. If only one of them moves, a returning user loads an empty password and viewapp sends it.

In this test, the successful-login check must now assert that pass.x is absent from dir and that dataDir/爱上软件库/pass.x holds "123456". One new test registers and logs in with "a&b" and "p&q=+1%", waits for themain to show "a&b", makes that account a VIP, and opens viewapp for appid 6. That covers the encoded user and pass in the member request, and the test waits for the page title 录屏大师. A second new test clears site.update.ver and site.activate.app_stop and checks that start still goes on to login. The feedback test elsewhere is extended to send text containing & = +.